The shared navigation screen that every page extends reaches the drawer and the permission check through short, unclear method names (g, b, e, and a helper under android.support.v4.b) rather than the support library's documented calls. This makes the code hard to read, and new screens built on this class cannot follow a clear pattern. The Colors menu entry also still points at the colour chooser screen by its old class name, although that class has been renamed. The drawer, back-button, menu and permission behaviour should stay exactly as it is, expressed through the standard support library API.

Today the navigation icon's click listener tests drawerLayout.g(Gravity.START). If that is true, it calls drawerLayout.b(). Otherwise it calls drawerLayout.e(Gravity.START). onBackPressed makes the same g/b check and only falls through to super.onBackPressed() and the "back" transition when the drawer is closed. onHamburgerItemClick always starts with b(). requestPermission checks the grant through android.support.v4.b.b_2.a(this, permission). Judging by the comments and the gravity argument, these clearly mean "is the drawer open", "close it" and "open it", and the permission call returns a grant state. The names themselves are unclear, though.

I want the documented equivalents: isDrawerOpen, openDrawer, closeDrawers and ContextCompat.checkSelfPermission. For the close call I use closeDrawers instead of closeDrawer(Gravity.START). The existing b() takes no gravity, so the no-argument variant keeps behaviour identical: any open drawer is closed, not just the start one. I keep Gravity.START rather than switching to GravityCompat. That matches what the class already passes and limits the change to naming. The ContextCompat call needs its import added, and the comparison against PackageManager.PERMISSION_GRANTED stays as it is. The rationale and settings logic that follows the check is left alone.

The Colors case in onHamburgerItemClick compares currentClassName against the chooser's simple name and then builds a CLEAR_TOP intent. Both of those references have to move to the renamed ColorChooserActiivity. If the class name and the string check drift apart, tapping Colors while already on that screen would start a duplicate instead of doing nothing. The Actiivity spelling is kept as the class has it.

This is not isolated. Subclasses that reach into drawerLayout need the same translation. The Volkswagen demo screen and the dealer locator both use the g/b pair in their own onBackPressed. The gallery screen's pager adapter and page listener use short names as well, and the dealer locator does the same for Snackbar. A new post-booking screen extends this base class and calls isDrawerOpen and closeDrawers on the inherited drawerLayout, so the base class must expose the field in a form that reads like the public API. Anything else still using the short forms probably needs a look too.

A test should pin down the unchanged behaviour. Tapping the navigation icon opens a closed drawer and closes an open one. Back with the drawer open only closes it. Back with it closed leaves the screen. Any hamburger item closes the drawer, even the current screen or Share. Colors opens the colour chooser unless it is already current. requestPermission skips the request flow when the permission is already granted and otherwise goes into the existing prompt handling.